The write-back in on$Type_1_2, like object$Conveyor_4_4, should be an ordinary left fold over the objects. Today it relies on conveyor_1_1, whose retries need a shared failure flag so they rerun no step. That flag is fragile.

Today on$Type_1_2 fills a lifted2708 with identity before, step and after strategies and a fresh TermReference f_2708. It then hands the objects, that step and db to conveyor_1_1. As the lifted2708 comment says, conveyor_1_1 retries. So the step records its failing input in f_2708, and every later call checks that flag and fails at once. That keeps a retry from running before, ctx, after and the object update again. The retry guard is the only reason the flag exists. The stratego_lib foldl_1_0 already passes each (object, accumulator) pair to its strategy and threads the result along, which is the shape lifted2708 expects. I'll call it on the tuple (result, db) with store as the strategy. I'll do the same in object$Conveyor_4_4, then drop f_2708 and its checks from lifted2708 and update the comments.

The call uses termFactory, so I need to check that on$Type_1_2 already has one in scope. An empty object list should give back db unchanged. If any step fails, the whole fold should fail. A test should pin down that the objects are folded left to right and that the final target comes back. It should also show that when a step fails partway, the call fails and no object's step runs a second time.